Every SharedFasError wrapper (battery charge, climate, device management) is built with a named argument fasError, while the shared declaration is renamed to take error. Call sites still using fasError will no longer compile. They need updating so modules build and FAS failures keep mapping the same way.

In SetBatteryChargeTorraVikErrorMapper, toFasBatteryChargeTorraVikError maps FAS_TIMEOUT, FAS_GENERAL_ERROR and FAS_NOT_RUNNING to BatteryChargeTorraVikError.SharedFasError, passing the FasError instance by the named argument fasError. Every other code goes to toUnknownError(). The parameter on the shared-error types is becoming error. Kotlin named arguments bind to the parameter name, so each fasError = call site breaks. The same pattern shows up in the get mapper, the climate mapper and DeviceManagementRepositoryImpl.

I'll keep the named form and just rename the argument to error, rather than switching to positional arguments. That keeps the call sites readable and consistent across mappers. The mapping itself stays the same: the same three codes, the same FasError subtypes, and the same fallback. A search for any remaining fasError = usages probably still needs a look. Tests should pin each FAS code to the right wrapped FasError and confirm that other codes still reach toUnknownError().